The notification list screen does not compile. The field bound to the notifications list view has no name, and the code that builds the list of saved notifications, like the adapter's delete handler, calls an unclear `Lists.a()` helper. The screen needs to build and show saved notifications again.

In the fragment, the `@BindView(R.id.notifications)` annotation sits on a bare `ListView` type with no field name after it, so the class cannot compile. I'll name the field `mNotificationList`, which follows the `m` prefix convention, and then check that the rest of the fragment refers to it by that name. Further down, the code reads "ParsedNotifications" from the "NotificationPreferences" shared preferences and starts the result with `Lists.a()`. That name is unclear and probably does not resolve.

Since the list is filled afterwards, what it needs is an empty mutable list, so I'll call Guava's standard `Lists.newArrayList()`. The adapter's delete click handler makes the same call when it copies the current items, and I'll change it there too. I'll search the rest of the project for other `Lists.a()` uses. A test should cover an empty or missing preference string giving an empty list, and deleting a row dropping just that item.